This file, like the other composable-rendering code, is still written against an older composer vocabulary. Its composables take a UiComposer, compare primitives through type-named checks, attach the restart lambda to an updateBlock field, and build lambdas through a factory with a different name. The other screens are being moved onto the standard Compose runtime names, so this file no longer matches them and will not line up with the shared composer type. I want the voice chat screens to use the same Composer API names as the rest of the UI code. Recomposition, skipping and restart behaviour must stay exactly as they are.

Today ChatScreen, VoiceInputField and obtainChatViewModel all take a UiComposer. The change-detection calls are split by type. alwaysShow, enabled, singleLine and inlineMic go through changedBoolean, and maxLength goes through changedInt. After endRestartGroup, the restart invoker (ScreenContentInvoker or TextFieldContent) is written into scope.updateBlock. Composable lambdas come from ComposableLambdaFactory.rememberComposableLambda. The local map is read with getCurrentCompositionLocalMap. The EMPTY sentinel is held in a local typed EmptySentinel.

The need comes from the surrounding files. OwnerDashboardComponents, ComposeComponentsKt and OwnerScreens are switching their signatures to Composer and their comparisons to the plain changed overloads. One of them already reads ComposableLambdas.lambda, and one writes Object empty = ComposerDefaults.EMPTY. ChatScreen and VoiceInputField receive the composer from callers, and they hand it on to helpers such as VoiceInputButtons.VoiceTextField and MeasurePolicies.columnMeasurePolicy. If this file keeps UiComposer while those move, the types stop matching at every call boundary. So I rename the parameter types, the method calls, the scope field to block and the lambda helper class to ComposableLambdas. I do it in one pass rather than adding adapters, because a wrapper around the old names would only keep the split vocabulary alive.

For the sentinel I use a plain Object local instead of keeping a named sentinel type. Every use here is an identity comparison: next == empty, then updateRememberedValue on first composition or when the view model or callback inputs change. Nothing needs a narrower type. This also matches how the dashboard code now declares it. Nothing else about the remember blocks changes. VoiceTypingCallback is still rebuilt when callbackChanged is nonzero or the slot is empty.

The main edge case is the overloads. changed(alwaysShow), changed(enabled), changed(singleLine) and changed(inlineMic) must resolve to a boolean overload, and changed(maxLength) must resolve to an int overload. They should not fall into an Object version that boxes and compares differently. I need to check that Composer really provides the primitive overloads. The dirty bits must come out identical: 256/128 for enabled, 2048/1024 for maxLength, 1048576/524288 for singleLine, 8388608/4194304 for inlineMic, and 4 or 2 for alwaysShow in dirty1. The restart path must still pass the original changed and defaults masks into TextFieldContent, so defaulted arguments are resolved again on restart.

Other places still need a look. Whatever invokes ScreenContentInvoker and TextFieldContent hands them a composer, so those classes probably have to accept Composer too. The restart-scope type needs its field called block. Any remaining caller of obtainChatViewModel, ChatScreen or VoiceInputField elsewhere must also pass the new type. The comment on the dirty1 line talks about alwaysShow being checked without the changed mask, and that remains true, so it can stay.

The main check is that everything builds against the shared Composer type. Beyond that, a test should pin down that behaviour did not move. VoiceInputField should skip when every input is unchanged. It should recompose and rebuild the voice callback when text, maxLength or onValueChange change. The restart block stored on the scope should re-run the composable with the same masks. ChatScreen should still rebuild its refresh function only on first composition or when the view model instance changes.